In UpdatePasswordActivity, the password-visibility icons and the submit button backgrounds are set from bare numeric resource IDs. Nobody can tell which image or drawable is meant, and the numbers go wrong as soon as resources are added, removed or reordered. These calls should refer to the resources by name, like the rest of the activities being updated.

Today the password toggle uses two hard-coded integers for its image. When toggleStateConfig.invoke() returns true, meaning the text is shown plain, it uses 2131689608, and otherwise 2131689609. The enable/disable logic on loginFormBinding.titleText works the same way, with 2131231264 when enabled and 2131231265 when not. These constants are only valid for one particular build of the generated R class. A change to the resource set can silently point them at the wrong asset, and the code doesn't say which icon means "hidden" or "visible". I'll import com.weltavel.towncashierdesk.R and use R.mipmap.ic_password_hidden, R.mipmap.ic_password_visible, R.drawable.shape_rectangle_8_solid_yellow_2b and R.drawable.shape_rectangle_8_solid_yellow_99_2b instead. I'll map each number to its name carefully so the plain-text branch keeps the same image as before.

Other activities, adapters and fragments use the same yellow drawable IDs and other raw IDs, so I'll update them the same way for consistency. Behaviour should not change. It's worth checking that every name exists as a resource so the build fails early if one is missing. A quick UI check should then confirm that the toggle icon and the enabled/disabled button look the same as before.